On the organizations screen, the executor list sometimes keeps showing stale rows after it is cleared. The "nothing found" alert also flashes while executors are still loading, before any result has arrived. The executors cache can be touched from more than one thread. The list should clear visibly, and the alert should appear only when loading has finished with no results.

When `clear` is set, the current code hands the adapter an empty list through `setExecutors`, but nothing tells the RecyclerView to redraw. Unless `setExecutors` notifies on its own, which still needs a look, the old rows stay on screen. Calling `notifyDataSetChanged()` right after the clear is the most direct fix. A finer-grained notify would need the previous item count, and a full reset is what clearing means here anyway. Next, the alert visibility depends only on `adapter.itemCount`, so an empty list during a load shows the alert too early. I'll also hide it while `loadingIndicator?.isShowing()` is true. The safe call means a null indicator counts as not loading.

`executorsCache` is a plain mutable map that is probably written from network callbacks, so I'm wrapping it with `Collections.synchronizedMap`. This keeps the single put/get calls consistent. Any iteration over the map would still need explicit locking, which is worth checking. To pin this down, tests should check three things: after a clear, the list is empty on screen; the alert stays hidden while the indicator shows; and it appears once loading ends with zero items.